The page-switch handler in HomeFragment routes on raw numbers such as 101, 102, 303 and 400. That makes it hard to tell which screen each case opens. It also makes it easy for the handler to drift from the values senders actually post in a SwitchPageEvent. The comment on the profile-edit case also looks wrong: it calls 124 a request code. I want each case to name the page it handles, and the comments to say accurately what is going on. The routing itself must not change at all: every page must open exactly the screen it opens today.

Right now the event handler switches on event.toPage against bare integer literals. A few of them share branches. 101 shows the match page and starts MatchActivity with 0. 102 and 303 both start FriendActivity, and 201 and 202 both start RecordActivity. The others each map to one page or activity, from 104 for messages through 400 for settings. Nothing in the handler says what these numbers mean. A reader has to cross-reference SwitchPageEvent, and a sender using a named value could disagree with the handler without anyone noticing.

I'll switch every case label to the named constants that SwitchPageEvent already exposes, such as PAGE_MATCH, PAGE_FRIEND, PAGE_FRIEND_LIST and PAGE_SETTING. I won't add a local set of constants or a lookup map. The event class is the place that defines page ids, so the handler should read from the same source the senders use. Java case labels need compile-time constants, so I'll confirm these are static final ints and not something computed. One name, PAGE_REOCRD, has an odd spelling. I'll use it as it stands, because renaming it would touch every caller and is a separate job. I'll also reword the grouping comments so they name pages, not numbers.

The main risk is a silent remap. I need to check each constant's value against the literal it replaces: PAGE_FRIEND_LIST must still be 303, PAGE_MASK must still be 202, and so on. If any value differs, a page would quietly open a different screen. There is also the profile-edit case, PAGE_PROFILE_EDIT. Its old comment says 124 is the request code that HomePageActivity answers. As I understand it, that argument is actually an edit type, chosen so it isn't EDIT_TYPE_COMPLETE and the screen opens for editing. The result then comes back under REQUEST_CODE_EDIT. I still need to look at ProfileEditActivity.start and HomePageActivity.onActivityResult to confirm this before I rewrite the comment. The literal 124 stays as it is.

A test should post a SwitchPageEvent for every page id and check that the expected page is shown or the expected activity is started. It should cover both ids in each shared branch, and confirm MatchActivity receives 0 and ProfileEditActivity receives 124.